The save-result and delete-result feedback code passes bare numbers to Android APIs. It uses 0 for the snackbar duration and 17 for toast gravity, and elsewhere 4 for visibility and -16711936 for a colour. Readers have to look these values up. Replace them with the framework's named constants, without changing any behaviour.

In SaveResultRunnable.run, a successful save shows a Snackbar built with a duration of 0. A failed save shows a Toast with setGravity(17, 0, 0). Both values are correct, but they are unreadable. 0 is Snackbar.LENGTH_LONG and 17 is Gravity.CENTER, so I will use those constants and import android.view.Gravity. That makes the intent obvious. The toast here already uses Toast.LENGTH_SHORT, and the View.INVISIBLE call on adContainer is already symbolic, so only those two spots change in this file. Since the constants hold the same values, the snackbar stays long, the toast stays centred, and the ad container is still hidden and then restored by ImageSnackbarDismissCallback.

The same literals appear in sibling classes. MoveResultRunnable, ItemDeleteRunnable, ImageDeleteRunnable, SaveResultRunnable3, UndoRunnable and SaveConfirmListener use 0 for durations, 17 for gravity, 4 for visibility and -16711936 for the action colour. I will change them all together. That includes Color.GREEN for the colour, and the comments that explained "4 is View.INVISIBLE" come out. There is no new logic to test. A build check and a quick manual pass should confirm the durations, the centred toasts and the green undo text look the same as before.